The updated-cart-items bottom sheet no longer builds against the reworked analytics tracker and the now-generic base activity. Its list-info fields, custom-event call and map type, and its `show` signature all refer to the old API. It should compile again and keep reporting the same events, with the same list name and id, currency, value, company and quantity. Nothing users see or analytics receives should change.

When the sheet reports an item event, it builds a Firebase bundle with the item's list position, list name and list id, read from `listInfo?.name` and `listInfo?.id`. It then builds a `HashMap<String, Any?>` with currency, value and company. For "stok_duzeltme" the map also gets quantity. The map goes to `AnalyticsTracker.logCustomEvent`. The companion `show` takes a raw `BaseActivity`.

The tracker has been reworked. Its list info is now built as `ListInfo(listName, listId, listPosition)`, so the fields are probably `listName` and `listId`. Custom events go through `sendTelnenixEvent`, which `CheckoutManager` now calls with a `HashMap<String, Any>`. `BaseActivity` now takes a type parameter.

The smallest fix is to follow those names in this file. I read `listName`/`listId`, call `sendTelnenixEvent`, and tighten the map to `Any`. Because every put goes through `putIfNotNull`, no null value can reach the map, so the non-null value type costs nothing. I could keep a `logCustomEvent` alias on the tracker instead, but `CheckoutManager` already moved to the new name, so one name everywhere is cleaner.

For `show`, `BaseActivity<*>` accepts any concrete activity and does not tie the sheet to a particular binding type. The sheet only needs the activity to host itself. Callers of `show` should compile unchanged, though any Java callers still need a look.

A test should pin down the reported values. The list name and id in the bundle should come from the item's list info. The index should stay incremented. The custom event should carry currency, value and company "g2m", and quantity only for "stok_duzeltme".